The end drop particle entity is broken today. When one is constructed, it reports some unrelated vanilla entity type, so recreating it from its type gives the wrong kind of entity. On the client it also removes itself on the very first tick instead of living out its countdown. The drop should carry its own registered type, render nothing visible, and last its full lifetime on the client.

Right now the position constructor of EndDropParticleEntity passes EntityType.f_20476_ into this(...). That is a vanilla type, not one of ours, so m_6095_() hands back a type whose factory builds something else. The tick also calls m_146870_() whenever m_9236_().m_5776_() is true. The comment there admits that on that side the lifeTime countdown never decides removal, so client-side drops vanish after a single tick. The root problem is that the entity was never registered. Borrowing a vanilla type and killing the client copy were workarounds for that.

I'll register END_DROP_PARTICLE in the mod entities class alongside the others. It goes in as MobCategory.MISC, with tracking range 64, update interval 1, and size 0.5 by 0.5. The constructor then uses that type, and the side check drops out so only lifeTime <= 0 ends the entity. A registered type needs a client renderer, or rendering will probably fail. Since the drop has no model of its own, I'll register NoopRenderer for it. The test should construct a drop in the client level and check that m_6095_().m_20615_ produces an EndDropParticleEntity. It should also run one tick and confirm m_213877_() is still false.